Several test classes each carry their own private copy of the same small helpers: one picks a date in a date-picker dialog, another presses a button on the newest alert, and there is a fake gallery content provider. The copies drift and clutter the tests. Each helper should live in one shared place that every test reuses.

In ExpensesTest, the private pickDate taps the button, casts the latest dialog to DatePickerDialog, updates it with the month shifted to zero-based, clicks positive and idles the main looper. The private press clicks a button on the latest AlertDialog and idles. PlanTest has identical copies, SettingsTest and HomeTest each have their own press, and ReportsTest has its own pickDate. Since all of these extend AppTestBase, I'll move pickDate and press there as protected static methods. I'll also move SettingsTest's media-store provider there and rename it Gallery.

ReportsTest's pickDate also calls settle(), so it stays as a wrapper that delegates to the base version. DistributorsTest statically imports OrdersTest.press, which may now clash with the inherited press, so that call site needs qualifying. In ExpensesTest, the DatePickerDialog import is no longer used. Afterwards, the existing tests should still pass unchanged.